Every hand-written binding class for a layout that binds no expressions repeats the same five no-op ViewDataBinding overrides. Fragment payment, login, comment and the others all copy this boilerplate. Keep that empty behaviour in one place, so new bindings don't have to re-copy it and the copies can't drift apart.

Today FragmentPaymentBinding extends ViewDataBinding directly. Like FragmentSoonBinding, FragmentLoginBinding, FragmentCommentBinding, FragmentConditionsBinding, FragmentGlobalWebviewBinding and the abstract InfoPageBinding, it carries its own identical setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings overrides. Each one returns false or does nothing, because these layouts have nothing to observe or rebind. I'll add an abstract base in the databinding package that extends ViewDataBinding. It passes the bindingComponent, root and localFieldCount constructor straight through and holds those five overrides once. Each class then just switches its superclass and drops its copies and its ViewDataBinding import.

I prefer a base class over a utility or delegate because ViewDataBinding's abstract methods have to be overridden in the type hierarchy anyway. InfoPageBinding already sits between ViewDataBinding and its pages, so making it extend the new base keeps the ten info pages covered without touching each one. The existing super(...) calls should still match the base constructor's signature, but I still need to check them. A test should pin down that these bindings still report no pending bindings and that setVariable returns false.